The Room database implementation for the channels cache gets its Room and SQLite support types, and its utility for dropping full-text sync triggers, from local placeholder classes in an `unnamed` package. The real `androidx.room` and `androidx.sqlite` types are wanted instead, so that the generated database code matches the library it runs against and builds consistently with the other Room databases.

Right now ChannelDatabase_Impl imports `DbUtil`, `InvalidationTracker`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from the `unnamed` package. Its `onPreMigrate` hook calls `DbUtil.dropFtsSyncTriggers` on the `FrameworkSQLiteDatabase` before migrations run. Yet the delegate is already declared against `androidx.room.RoomOpenHelper.Delegate`, and `FrameworkSQLiteDatabase` comes from androidx, so the file mixes real library types with local copies. The fix is to point those five imports at `androidx.room.InvalidationTracker`, `androidx.room.util.TableInfo`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteDatabase` / `SupportSQLiteOpenHelper`. The Room class is named `DBUtil`, not `DbUtil`, so the `dropFtsSyncTriggers` call site needs renaming too. Project-specific helpers such as `ChannelCacheDao`, `ColumnMapHelper` and `MessageFormatter` stay where they are.

I am making the same swap in the other `_Impl` databases (NPVR, EPG, progress, search history, reminders, content, paging) so none of them still depends on the placeholders. Those classes can probably be deleted once nothing references them. That still needs a look. A check should confirm that the channel database opens and migrates, and that the pre-migrate hook still drops FTS triggers without error.